The typed-text trigger should behave like the other animation triggers when it fires its start and end targets, using the same lookup on the level's animation table. Its panel redraw should call the shared text renderer directly. It should also compile against the renderer in its new package, without relying on a singleton instance that is going away.

Today TextTyper, once its delay passes and triggered is set, calls GameContext.currentLevel.getAnimations().find(...) on startTarget and endTarget. It then stops the first and restarts the second. The solid and invisible trigger nodes are moving to findOrCreate for the same stop/restart pattern. The level tests already use findOrCreate("Base") and expect a typeId of -1 for an entry that already exists. I want TextTyper on the same lookup so that all triggers resolve targets the same way. The null and empty-length guards on both target strings stay as they are, so an unbound target still does nothing. What findOrCreate does with a name that is not in the table probably needs a look.

The panel redraw currently goes through TextRenderer.instance.drawText. I switch it to a static TextRenderer.drawText and import it from app.misc. The arguments pan.text, 10.0F and 15.0F stay the same, and so does the texture path through TextureManager. A test should pin down that firing stops the start target and restarts the end target once the delay has passed.